The chat screen base class no longer builds against the service hub. It asks the hub for members that the hub does not offer under those names: an emoticon lookup, a file resolver, a view-visibility helper, an emoticon download, radio autoplay, the incoming-message alert and the link-preview cache. Several other activities and the chat adapter have the same problem. I want every caller to use the hub's real members, so the app compiles again and chat keeps behaving as it does now: emoticon menus, cached video and audio playback, picked images and link previews.

The chat activity reaches into the service hub from many places. It finds an emoticon by hash to decide whether a long-pressed message gets a context menu. It resolves cache files for video and for the temporary "play." audio file, and reads the bytes of picked images. It toggles between the voice and text input views. It asks for a missing emoticon to be downloaded under ACTION_GET_EMOTICON. It also starts radio on AUTOPLAY_AUDIO, shows an alert on USER_MESSAGE_ALERT and grabs the link-preview cache during setup. Each of these goes through a hub member named emoticonManager, fileHelper, viewHelper, downloadManager, autoPlayRadio, showMessageAlert or linkPreviewCache. Those names do not match what the hub exposes, so none of these calls resolve.

The cause is naming drift, not a logic error. The same job is spelled differently in each file. The comment activity says userCache and fileManager, the user info activity says userManager and reviewManager, and the chat adapter says emoticons and fileManager. So the hub probably kept one set of names while callers picked up others. The chat adapter already calls imageLoader.displayImage, which I'll treat as a real member. Every other target I need to confirm against the hub itself: chatDb for emoticon and user data, fileCache for file resolution and byte I/O, chatManager for downloads and reviews, ogCache for link previews, and playRadio and showUserMessageNotice as methods.

I could add alias fields or forwarding methods on the hub so the old names keep working. The code argues against that, because the callers don't agree on one old name per job. Aliases would mean carrying emoticonManager, emoticons, fileHelper, fileManager, userCache and userManager all at once, just to spare a rename. Pointing callers at the one real member per job is smaller and leaves one spelling. It does leave some odd pairings. Visibility toggling and the click effect both sit on imageLoader, and the emoticon lookup lives on chatDb. I'll keep those where the hub puts them rather than move methods around in this pass.

The edge cases are about keeping behavior unchanged. In the long-press path, only an emoticon with image data and an empty category_id gets the context menu, and that check stays as is. In onEmoticonRequest, the early return when the local emoticon has img_data must still fire before any download. Otherwise chat would re-download emoticons it already has. The audio path still deletes an existing "play." file before writing. I need to check that fileCache.resolveFile points at the same directory the old resolver used. If it doesn't, cached videos and audio would look missing and be fetched again.

Other files need the same treatment. The comment activity, the user info activity and the chat adapter each use the old names. The adapter also registers itself with the Firebase component under a method name that needs the same check, and its comment says that registration must run before the first row is drawn. There are probably more callers elsewhere, so I'll search the project for each old name rather than trust a list.

A test should first pin down that the project compiles. Past that, it should check that a category-less emoticon with image data still gets the chat context menu, and one with a category does not. It should check that onEmoticonRequest triggers no download when the emoticon is already stored, and one download otherwise. Last, a cached video named by getVideoCacheName should play without a fetch.